Local variable names in the residual scanner mislead readers. An entry parsed from the saved uninstall list is called `cacheJO` even though it describes an app, and the listing of a cache directory is called `childsDir`, which reads as ungrammatical. Rename both so the code says what it holds. Scanning behaviour must stay exactly the same.

In `ResidualScanner`, the loop over the saved uninstall JSON pulls each element into `cacheJO`, then reads its "packageName" and "appName". The object is a record of an app, not a cache, so the name is wrong. Further down, `cacheDir.listFiles()` goes into `childsDir`, which holds files and folders alike. I'll rename these to `appEntry` and `children`. Both are local to their blocks, so nothing outside this file is affected. The same clean-up is happening in sibling scan jobs, such as the `b` and `cacheJunkFile` locals, so the naming across the scanners should end up consistent.

This is a rename only. The null and empty check on the listing, which skips the directory through `continue`, stays the same. So do the check of `stopped` inside the loop and the rule that still-installed packages are dropped while a repeated packageName keeps its last appName. No extra test is needed beyond the existing residual-scan tests, which should still pass unchanged. I only need to check that every use of the old names in those blocks is updated so the code still compiles.